Game code that drives physics bodies is hard to read and review. Calls on Body such as l(), h(), u(), x(), e() and t() say nothing about what they do, so readers rely on comments or memory to tell position from velocity, or angular velocity from fixed rotation. Creature already mixes these with readable calls like setLinearVelocity, which makes it worse. I want every Body call in Creature, and in the other classes that use Body, to read by meaning. Game behaviour must stay exactly the same.

Creature talks to its physics body through short method names whose meaning is unclear from the call site. body.l() returns the position and is read as .b and .c, then scaled by 100 for the animator and the sprite and used unscaled for the tail. body.h() returns the linear velocity and is mostly used to keep the second component when the first is zeroed. body.u(0.0f) stops spinning, body.e() reads the angular velocity, body.x(isOnSlope) toggles fixed rotation, and body.t(false) deactivates the body in die(). The same class already calls body.setLinearVelocity and tail.setTransform, so one expression can mix readable names with cryptic ones.

The cause is the Body API, not Creature. I am giving its methods descriptive names: getPosition, getLinearVelocity, setAngularVelocity, getAngularVelocity, setFixedRotation, setActive. Every caller then moves to those names. In the other classes that means also using setLinearVelocity in place of z() and A(), setTransform in place of B(), getAngle in place of d(), and getUserData in place of n(). LevelScreen, PhysicsActor and BubbleTrail need the same treatment, and the rest of the project still needs a search for leftover short-name calls. Nothing should compile against the old names once Body is updated. The compiler will find any caller I miss.

I could add readable wrapper methods beside the short ones, or keep explaining each call in comments as the code does now. Wrappers leave two names for one operation, and new code would keep picking either. Comments already drift. For example, a comment in Creature still says the second velocity component is kept from body.h(). Renaming at the source gives one name per operation.

This has to be a pure rename. Every argument, scale factor and condition stays as it is:
- the * 100.0f scaling and the radius offsets in Creature;
- the `< 4.0f` speed test that picks the jump grace in setGrounded;
- the `!= 0.0f` check on angular velocity;
- the body != null guards.

The vector fields .b and .c are not part of this, so they keep their names. PhysicsActor has a bare body.e() call whose result is discarded. It becomes body.getAngularVelocity() with the same lack of effect. Tidying it up is a separate question. I also have to make sure setLinearVelocity's two overloads keep their meaning. One takes two floats, as z() did. The other takes a vector, as A() did.

Tests should pin behaviour, not names. In setGrounded, a grounded body with nonzero angular velocity should end with zero angular velocity. Its horizontal velocity should be zero and its vertical velocity unchanged. The jump timer should get jumpGrace / 2, jumpGrace or jumpGrace * 2 from the horizontal speed and the slope flag. In update, the tail should sit at the body position minus radius / 100 on the second axis, with angle 0. After die(), the body should be inactive. In LevelScreen, the horizontal clamp should keep the player's second coordinate and angle.